The settings presenter contract nested in the Settings interface should be called SettingsView instead of SettingsPresenterContract. Code that provides or uses the settings presenter, such as the filter screen's presenter factory and its click and Up-button handlers, should refer to it by the new name. Overrides of the factory in subclasses must also use this name, so it matters that every reference agrees. Behaviour must not change.

Right now Settings declares SettingsPresenterContract as an extension of ClosablePresenter<SettingsListView>. It declares saveSettings and resetSettings, and FilterActivity also calls selectAll and selectNone on it. SettingsPresenter imports and implements it. FilterActivity's overridable createFilterPresenter returns that type, and the result also serves as the ClosablePresenter. The select_all and select_none click handlers, and the android.R.id.home branch of onOptionsItemSelected, each cast getPresenter() to it. The class javadoc names the same type as the one every presenter from the factory must implement. The rename has to reach all of these places at once: the interface declaration, SettingsPresenter's import and implements clause, and in FilterActivity the javadoc, the factory's return type and all three casts.

I'm doing a plain rename rather than keeping the old name as an alias subinterface. With two types, a presenter that implements only one of them could compile fine and then fail a cast at runtime. The Up-button path stays the same: it calls saveSettings and returns true so the superclass doesn't handle the event again. Any subclass that overrides createFilterPresenter has to change its declared return type, and other references to the old name still need a look. Tests should check that the default factory yields a SettingsPresenter that is an instance of the renamed interface. They should also check that the two buttons still reach selectAll and selectNone, and that the home item calls saveSettings and returns true.